The method in ProjectService that builds and sends the station payload for results 2 and 103 is hard to read and review. Its byte-array locals have cryptic names like cb, iib, si, habi, fbl, fbl1 and b4. A reviewer checking the byte order of a payload field by field cannot tell which array holds which station field without tracing each one back. Rename the key locals so the names say what they hold. The bytes sent, their order, and the -1100 answer for unsupported results must all stay exactly as they are.

Today the method encodes each station field into its own byte array through ResourceUtils. It then concatenates the arrays in a fixed order, which depends on result, into a payload variable called b4. Case 2 joins the result int, station ID, name, address, language, structure area, electric industry, electric type, haveCoilIn and comment. Case 103 uses a longer layout that also takes b1, b2, b3, b5, an encoded empty string and three floats: carbon coefficient, longitude, latitude. If b4 is still null or empty after the switch, the emitter gets -1100 and completes and nothing is sent. Otherwise Connection.sendBytes receives result and b4.

The comments already warn that the order of the concat calls is the byte order on the wire. That makes the names matter. A reader has to line up cb, iib, si, habi, fbl and fbl1 against the layout description. Mixing up the two float arrays would put latitude and longitude in each other's place, and with names like fbl and fbl1 a reviewer would find that hard to catch. The payload itself is named b4, which sits awkwardly next to b1, b2, b3 and b5, the other arrays in the 103 layout. It reads as one more field instead of the assembled result.

I'll rename only the locals whose role is clear from their source expression. cb becomes resultBytes, iib becomes stationIdBytes, si becomes stationNameBytes and habi becomes haveCoilInBytes. fbl and fbl1 become longitudeBytes and latitudeBytes, and b4 becomes payload. Several other short names stay for now: sab, lb, fb2, eib, stb, c2, ns, fbc and the b1, b2, b3 and b5 arrays. I could rename everything in one pass, but keeping the set small keeps the review small and reduces the chance of a slip in a method where any reordering changes the wire format. The comment that mentions "leaves b4 null" has to follow the rename, or it will point to a variable that no longer exists.

I won't restructure the nested concatBytes calls and won't pull the repeated ResourceUtils.getInstance(context) into a local. Either change would make it harder to confirm, argument by argument, that the order is untouched. Each rename has to keep the variable in exactly the same argument position in both switch cases. I also need to check every use of a renamed variable: cb and iib each appear in both layouts, and habi and c2 each appear twice.

The edge cases stay as they are. A result other than 2 or 103 still leaves the payload null, so -1100 is still emitted without sending. The null and zero-length check still follows the switch, and the empty string in case 103 is still encoded to keep its slot. Neighbouring classes are getting the same kind of local cleanup. The payload builder is returning its concatenation directly, TransformerParser's singleton field and clear helpers are getting descriptive names, and ResponseParser's save results and meter loop variables are being renamed. All of these are behaviour-neutral as well.

A test should pin down the exact bytes handed to sendBytes for results 2 and 103, using a station with distinct values in every field. It should compare them byte for byte with what the method produced before, and in particular check that longitude comes before latitude at the end of the 103 payload. It should also check that any other result emits -1100, completes, and never calls sendBytes.